The multipart upload routine in AIOssAuthorizationPoster is hard to follow because it creates copies of its own inputs under different names (tokenResponse2, context2, listener2) and uses the copy and the original interchangeably. In two spots it null-checks uploadMetrics and then calls end() through context2, which looks like a mismatch even though both name the same object. I want the routine to refer to the token response, upload metrics and progress listener by their real names throughout. Upload, progress and metrics behaviour must stay exactly as it is.

The method takes a token response, optional upload metrics and a progress listener, then copies each into a second local: tokenResponse2, context2 and listener2. It starts the upload stat through context2 after checking context2 for null. Later, on both the success path and the failure path, it checks uploadMetrics for null but calls end() on context2. The token response is used under both names too. For example, the object key comes from tokenResponse.entry, while the file path comes from tokenResponse2.uploadFileInfo. The failure path passes tokenResponse2 together with the original listener to notifyProgress.

None of these aliases does anything. They are assigned once from the parameters and never reassigned, so each pair always points at the same object. Because of that, the mixed null check followed by context2.uploadStat.end() can't actually fail. A reader still has to stop and confirm that, and the same is true of every place tokenResponse2 or listener2 turns up. The cost is readability, not correctness. I'll drop the three aliases and use tokenResponse, uploadMetrics and listener everywhere, including the UploadProgressAdapter constructor, the success-path notifyProgress call, the ossResponse.tokenResponse assignment and the failure-path notifyProgress call.

I'll keep parentPath2 and the single-element progress array. parentPath is set to "" before the try, assigned again inside it, and read after the try in the failure log and notifyProgress. So it isn't a fixed value, and the final copy taken after the path is known is a separate variable, not a redundant alias. The progress array is shared with the progress adapter, and the failure path reads progress[0] from it, so it has to stay as it is. Renaming parentPath2 or rearranging the try block would move the change beyond removing aliases, and I want to avoid that.

The edge cases are the same before and after. If uploadMetrics is null, neither start() nor end() runs, and now the guard and the call use the same name, so that is obvious from the code. On success, end() runs before onNext and onComplete. On a null getObjectMeta result, or on an exception, control falls through to the failure path. That path logs, reports progress state 3 with the last recorded progress, builds the AIOssException with failAt "file_put" and the endpoint, calls end() if metrics are present, and then emits the error. I'm not changing any of that order. This is a local-variable change, so no other code has to change to match it.

A test should pin down what the aliases used to carry. On a successful upload, the emitted ToolPanelNavigator's tokenResponse is the same instance that was passed in, and the listener receives notifyProgress with state 2 and the file path. On failure, the listener gets state 3 with the last progress value, and the error is an AIOssException with failAt "file_put". With metrics supplied, uploadStat start() and end() are each called once on either path. With null metrics, nothing throws.